Any page the app's web view ends up on can currently call the native bridge and get answers, including a page on another site that a link led to. Only the app's own pages should be heard: those from the server the app is configured for, or the address entered on the domain screen. Calls from any other page should go unanswered, whether they arrive through the injected interface or through prompt. The existing protocol tests must keep passing on a genuine app page.

Today BridgeTiny runs onRequest and onResponse for whatever page calls window.jsbridge, and X5WebView's onJsPrompt passes every message to bridgeTiny.onJsPrompt without looking at the url. I plan to add a per-view check that compares the page's scheme, host and port with AppConfig.HTTP_URL and with the saved domain-screen address. The interface path checks the view's current url, and the prompt path checks the url it receives. Putting the check on IWebView with a default that accepts every page leaves other views unchanged. It also means BridgeTiny does not need to know about AppConfig.

This breaks the protocol test as it stands. Its web view never loads a page, and its prompt call passes "about:blank", so every call would be dropped. In setUp I will save AppConfig.HTTP_URL, point it at a local loopback server and load a page under that origin. The interface path should then see that page as the current url, probably through the shadow's record of the last loaded url, which still needs a look. The prompt test will pass the same page url. HTTP_URL is global static state, so an @After method must restore it or it will leak into other tests. Neither address carries a port, so both parse to a port of -1 and their origins match. The protocol tests should still show that requests and responses work on the app page. A separate test in the jobs suite should show that a page on a different host gets no answer through either entry.